Many presenters in the app, including the one that loads the location names for the spinner on the advanced company search screen, wire up their API calls with unclear scheduler and observer references. Nobody can easily tell which thread the request runs on or where the result arrives. The calls should visibly use the standard RxJava background scheduler, the Android main-thread scheduler and a disposable observer, so the threading intent is obvious.

In `loadLocationNames`, the call to `selectLocationInfoByLocationName` goes through `.C(kd.a_2.b())`, then `.s(vc.a_2.c())`, then `.c(new id.a_2<ServiceResult>() {...})`. From their positions these read like subscribe-on, observe-on and subscribe-with, but the names don't say so. The same pattern appears in the group detail, share, portfolio, news feed, chart, link resource and study presenters and in the school search popup, so I want to fix them all the same way. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`, use `DisposableObserver<ServiceResult>` as the callback type, and add the imports.

I'm keeping the chain method names `C`, `s` and `c`, and the `d`/`a` overrides, as they are. Renaming them belongs to the observable and observer types themselves and is a separate step. I still need to confirm that those overrides line up with the observer the code now uses. I'm also not pulling the scheduler pair into a shared helper, because a one-line swap at each call site keeps each change easy to review. The existing check for a view that detached before the response arrives stays as it is. A test should pin down three things: the request runs off the main thread, `d` is delivered on the main thread, and a detached view is still skipped.